The remembered measure policy for row-style layouts is built on a generic base policy keyed by a general arrangement spec and a generic default arrangement. Callers laying out children horizontally are not held to a horizontal arrangement, and what they get back is not a row-specific policy. The wanted outcome is for the shared default and the remembered per-pair policy both to be row policies that accept only horizontal arrangements, with start as the default. This keeps mismatched arrangements from compiling.

Right now `RememberedStyles` keeps a static `defaultPolicy` built as a `BaseMeasurePolicy` from `ArrangementDefaults.DEFAULT` and `Alignments.DEFAULT_VERTICAL`. `rememberMeasurePolicy` takes an `ArrangementSpec` plus a `VerticalBias`. When the arrangement equals that generic default and the alignment matches by `safeEquals`, it takes the shared-policy branch, which has its own group key. Otherwise it reads the composer's remembered slot. It builds a fresh `BaseMeasurePolicy` when the inputs are invalid or the slot is `Slots.EMPTY`, then casts and returns it. The problem is the typing. Nothing here says the policy measures a row, and any arrangement spec can be passed in, including a vertical one.

I plan to narrow the parameter to `HorizontalArrangement`, compare it against `Arrangements.START` for the shared-policy fast path, and build and cast `RowMeasurePolicy` everywhere `BaseMeasurePolicy` appears. I am keeping the remember/group structure as it is, including the `Slots.EMPTY` check and `endGroup(false)`. I am not adding a separate method next to the old one, because the generic version would keep inviting misuse. Callers of `rememberMeasurePolicy` and readers of `defaultPolicy` probably need their types updated, and `RowMeasurePolicy` has to exist with a matching constructor. A test should check that passing `Arrangements.START` with the default vertical alignment gives back a policy equal to the shared default. It should also check that a non-default horizontal arrangement yields a `RowMeasurePolicy` that stays the same across recompositions with unchanged inputs.